The Select Special dialog keeps its widgets in fields whose names follow no pattern the other dialogs share: its seven element-type check boxes, its three selection-mode radio buttons, its confirm and dismiss buttons and its content panel. Code that works with the confirm button, dismiss button or content panel of any dialog cannot treat this one like the rest. I want this dialog's fields named in the same style and by the same roles as the other dialogs. The dialog's look, labels, tooltips, defaults and behaviour must not change at all.

Today the layout class builds the whole dialog through its `dialog` reference. It creates seven check boxes named after the plural element types (`subbasinsBox`, `reachesBox`, `sourcesBox` and so on), all selected. It creates three radio buttons, `replaceButton`, `addButton` and `currentButton`, with replace selected and all three in one ButtonGroup. It adds `applyButton` and `closeButton` with tooltips and listeners, and puts everything into `contentPanel`. That panel goes into the content pane, `applyButton` becomes the root pane's default button, and the packed width is scaled by 1.4.

The trouble is the names, not the behaviour. The confirming button, the dismissing button and the top-level panel are the parts that dialogs share in role, and here they are called `applyButton`, `closeButton` and `contentPanel`. Other dialogs call the same roles `okButton`, `cancelButton` and `panel`. The RenameLayout dialog already uses `okButton`, and its editor button is being renamed to `applyButton`. That probably means these names are moving to a shared set of dialog fields, so common handling can reach them without knowing each dialog's own names. Select Special has to use the same role names or it stays the odd one out.

So I am renaming and nothing else. The Apply button becomes `okButton` and keeps its "Select_Special_Apply" label, tooltip and ApplyListener2. Close becomes `cancelButton` and keeps CloseListener3. `contentPanel` becomes `panel`. I could instead add aliases or accessor methods and leave the old fields alone, but then each widget would have two names to keep in sync. While I am in here I am also giving the check boxes and radio buttons one consistent pattern. The check boxes become singular with a `Check` suffix, such as `subBasinCheck` and `reachCheck`. The radios get a `Radio` suffix and names that say what the mode does: `replaceRadio`, `appendRadio` and `intersectRadio`. Message keys stay as they are, so "Select_Special_Add" now fills `appendRadio` and "Select_Special_Current" fills `intersectRadio`.

There is one trap. The field called `okButton` carries the text "Apply", so anyone reading the layout has to see that the field name describes the button's role, not its label. The default-button call must point at the renamed field. If it is missed, Enter does nothing, or the code does not compile if the old field is gone. Order still matters as before: `getRootPane` only works after `panel` has been added to the content pane, and `pack` has to run before the 1.4 width scaling.

Every place outside this layout that reads these fields has to change along with it. That means the dialog class where the fields are declared or inherited. It also means ApplyListener2 and CloseListener3, which probably read the check boxes and radios through the layout's `dialog` field. It means any other code that asks which element types or which mode are selected. I still need to search the project for the old names, because a missed reference in a listener would break Apply even though the dialog looks the same.

A test should pin down behaviour that must not move. After construction all seven check boxes are selected and in the same grid positions: four on the left, three on the right starting at gridx 3. `replaceRadio` is selected and the other two radios are not, with exactly one selected at a time. The default button is the Apply button, the tooltips and labels come from the same message keys, and the width is 1.4 times the packed width. Apply with a given set of boxes and a given mode should select the same elements as before.